The open-new-account confirm-info fragment no longer fits its base class. The base now exposes the presenter as a property and takes the help message through a parameter named `message`. The screen should compile and behave exactly as before: it passes the navigation model to the presenter and still shows its toolbar help.

Right now the confirm-info fragment overrides `getPresenter()` to return the injected `openNewAccountConfirmInfoPresenter`. In `init` it calls `getPresenter().onArgReceived(args.navModel)`, and it passes the help text to `showHelpInMenu` as `helpMessageResId`. The shared fragment base is moving to an abstract `presenter` property, and `showHelpInMenu` is converging on one argument name. Sibling fragments have been using `msg`, `messageResId` and `helpMessageResId`, and they are all moving to `message`. As things stand this file stops compiling on both counts.

So I override `presenter` as a getter that returns the injected presenter, call `presenter.onArgReceived(...)` in `init`, and rename the argument to `message`. I use a getter rather than a stored property because the field is a lateinit injection. Reading it on demand keeps the order the same: injection first, then use. `init` must still hand over the nav model before `getInfo` runs. The other open-new-account fragments get the same treatment. A build plus a quick check that the screen gets its nav model and shows the help dialog covers this.